The music collection manager no longer builds against the current shared models and config. The top-item model now exposes its tracks as a nullable song list rather than an items list. The API config names its version field differently. The favorite-toggle response takes a renamed constructor argument. Other parts of the post-edit module are moving to the same renamed APIs.

I want this file brought in line so it compiles again. Collection, song-list, favorite-list and favorite-toggle requests must keep their endpoints and query parameters. The success, empty and error outcomes of the collection response must keep their meaning.

Today the collection response handler sorts a response into three outcomes. It is a success when the response is flagged successful with a non-empty category list, or when topItem is present with non-empty items. It is empty only when the response is successful, the category list is present and empty, and topItem is present with empty items. Anything else posts an ErrorResponse with the response's exception or a generic "unknown_error". The request functions build URLs from config.host and config.version. requestFavoriteToggle builds MusicStoreSongsFavoriteResp with an isInFavorite argument: the flipped value on success, and the original value plus the exception on failure.

The need is purely mechanical. The models and config these calls depend on have been renamed. The top item's tracks are now songs, and that property is probably nullable. The config's version field is now apiVersion. The response's flag parameter is now isAddToFavorite. Until this file follows those names it won't compile. The neighbouring fragment, repository and activity changes point to a broader rename across the module, so I'm only adapting call sites, not redesigning anything.

The nullable songs list is the one place where care beats search-and-replace. For the success condition I use !topItem?.songs.isNullOrEmpty(). That treats a missing topItem or a null song list as "no top content" and a non-empty list as content, the same as before. For the empty condition I keep the explicit topItem != null check and compare songs?.isEmpty() == true. That way only a present but empty song list counts as empty. A null list falls through to the error branch, just as a null topItem already does, which fits the existing comment. I considered treating a null song list as empty, but that would widen the empty case beyond what the comment documents. Treating null as error is the conservative choice.

The URL edits only swap config.version for config.apiVersion. The paths (collection_list, action/push, song_list, favorite_list) stay as they are. So do the query parameters, including offset, the count of 10, trace_id, session_impr_id and collection_id, which only the non-favorites branch sends. For the favorite toggle I pass the same values under the new argument name: !isInFavorite on success, isInFavorite with the exception on failure. That lets callers still restore the UI on failure. I should check that callers reading the response now use the renamed property too. The same goes for anything else in the module that reads topItem.items or config.version.

Tests should cover the three-way classification. A non-empty song list with an unsuccessful flag gives success. A successful response with an empty category list and an empty song list gives empty. A null song list, a null topItem or a null category list gives an error. The URLs for all four requests should still contain the API version segment and the expected query parameters. The favorite-toggle response should carry the flipped flag on success and the original flag with the exception on failure.